TryServiceResult wraps the single integer that many different endpoints return: a new id, a service id, a remaining count, a balance and so on. Today callers can only read it through getValue(), so their code cannot use the name each endpoint gives that number. Each call site should be able to read the value under its own name, so the code says what the number means.

Right now TryServiceResult holds one int, mValue, behind getValue() and setValue(). Several other classes in this batch offer the same data under more than one name. DynamicRequirementItemData and DynamicShopItemData, for example, each have getId() and getOpportunityId() returning the same field, plus getStatus() and getState() pairs. Callers probably expect the same kind of naming from this result type, so names like getServiceId(), getShopId(), getRemainCount() and getBalance() are likely what those call sites reach for. Those call sites still need checking, since this change does not show them.

I'll add plain getters that all return mValue, with a short comment saying they match getValue(). The setter and the stored field stay as they are. One alternative is a separate result class for each endpoint, but the payload really is one integer, so that only adds types and changes nothing about behaviour. A test only needs to confirm that after setValue(n), each new getter returns n.